The handler class in com.jallenex.mobile.handlers that drives the side navigation drawer is named `NavigationUIHandler`. That name says nothing about what the class does. The class should be renamed after the drawer it manages, so its purpose is clear wherever it is used. Every activity and utility that builds the drawer, including the lounge summary page, has to keep compiling and behave exactly as before. This is a naming clean-up only, with no change in behaviour.

`LoungeSummaryPageActivity` imports `NavigationUIHandler`, declares a public lateinit `mNavigationUIHandler` of that type, and builds it in its setup code with `this`, right after wiring the navigation bar and drawer layout. The same pattern appears in other places. `MainActivity` calls `init` on it and reads its `viewModel`. `NdcUiUtils.setUpActivityHeader` takes it as a parameter. The booking confirmation activity, the search result activity and the MMB ancillary base activity use it too. The class is being renamed to `NavigationDrawerHandler`. In this file that means changing the import, the field's declared type and the constructor call. The constructor signature is unchanged, so no call site needs anything beyond the type swap.

I'm keeping the field name `mNavigationUIHandler` as it is. The field is public lateinit here, so other code may reach it by name. Renaming it would make this change bigger than a type rename, and that can come later if wanted. The rename has to land across every user at once or the build breaks. `MainActivity` also moves from `RatingClickHandler` to `InFlowRatingHandler` in the same sweep, and further unseen files still need a grep for leftover references. There is no logic to test here. A clean compile, plus a quick check that the drawer still opens on the lounge summary page, pins it down.